The VOIE "view report" bottom sheet no longer compiles against the current layout and utilities. Its click wiring uses an old import path for the "click listener for all" helper and group IDs that no longer exist in the layout. The payroll and paystub taps need to work again.

The sheet imports setClickListenerForAll from util and calls it on binding.payrollGroup and binding.paystubGroup. Each group forwards taps to onPayrollClicked or onPaystubClicked along with the matching document GUID. The helper probably now lives as an extension inside an object, ViewExtensions under app.util. The layout probably now exposes the two groups under more neutral IDs, groupLeft and groupRight, so the generated binding fields change too. I will point the import at app.util.ViewExtensions.setClickListenerForAll and map the left group to payroll and the right group to paystub.

The mapping matters most. If the sides are swapped, the app opens the wrong document with no crash, so I need to confirm in the layout that left is payroll and right is paystub. The close button wiring stays as it is. Other callers of the old util import probably need the same update. A test should tap each group and check that the right handler gets the right GUID.